ParameterManager no longer fits how the application object, media file manager and database manager are reached from Kotlin. It still calls getter-style accessors and unclear one-letter methods on the broadcast manager. It should use the same property-style access and clearly named register, unregister and lookup calls as the rest of the codebase, so it builds again and stays readable.

Right now ParameterManager reaches the broadcast manager through ChordTrackerApplication.getBroadcastManager(). In init it registers changeReceiver and replyReceiver through a method called b, with filters for "MidiIOManager_MidiParameterChangeNotification" and "MidiIOManager_MidiParameterChangeReplyNotification". In finalize it unregisters both through a method called e. Those one-letter names are unclear and hide what the calls do. Other files are moving to ChordTrackerApplication.broadcastManager as a property and to registerReceiver, unregisterReceiver and sendBroadcast, so I'll make the same switch here. The song-protection check also calls MediaFileManager.getSharedInstance() as a bare statement before findSongById. I'll keep that statement, since it probably forces the shared instance to exist, and just use the sharedInstance property.

getParamInfo returns ChordTrackerDBManager.getInstance().getParamValueInfo(id), and that lookup now appears to return a nullable value. getParamInfo promises a non-null ParamValueInfo, so I'll assert with !!. That means an unknown ID fails right at this call instead of somewhere later. Callers should still get a look to check they never pass IDs without info. The receivers and intent filter strings stay as they are. A test should check three things: creating a ParameterManager registers both receivers so the two notifications reach them, finalize unregisters them, and getParamInfo returns a value for a known ParamID.